The XiangWen (湘问) complaint screens have no way to fetch complaints by type: all, by city, featured, department replies, or complaints. They also cannot narrow results by city area, realm or region, or sort by most replied. The complaint list screen needs this to page through filtered results.

The XiangWen API interface already declares getRegionList and getMyComplaints. getMyComplaints returns an Observable of XiangWenHomeBean and takes page, lastId and authToken as query parameters. Nothing calls the xw/complaint/list endpoint yet, so the new complaint list model has no request to issue. I am adding one Retrofit method, getComplaintList, on GET xw/complaint/list. It takes type, areaId, realmId, region, sort, page and authToken, all as String query parameters, and returns XiangWenHomeBean. That way the model can reuse the bean's data.complaints conversion, the same one the other calls use.

All the parameters are Strings, which matches how the existing methods are declared. The model turns its int type and page number into strings before the call. Region and sometimes areaId or realmId may be null. Retrofit probably leaves out a null @Query, which is what I want when no filter is set. The javadoc records the type codes 0 to 4 and that sort "1" means most replied first. A test should check that each argument maps to the right query key, and that a null region drops out of the URL.